The selected neuron can end up out of range. This happens when the network size is lowered below it, or when a number past either end is typed into the neuron field. The selection, its field and the potential window title should always point to a real neuron between 0 and n-1, so that plotting and colouring don't break.

Today _method_for_nField_action rebuilds the n-sized arrays and the network through resetArrays, createAdj and createPos, but it never looks at individualSelection. If neuron 30 is selected and n drops to 10, the index is left pointing past the new arrays. Colour lookups and the individual potential plot probably index into those arrays with it. _method_for_neuronField_action also accepts whatever was typed, so 30 in a 25-neuron network, or -1, goes straight to changeConColors.

The fix is to clamp in the two action handlers rather than adding guards at every use of the index. When n changes, only the upper bound can be exceeded, so min with n-1 is enough there. In the neuron field both ends need clamping to [0, n-1]. I still need to check whether the neuronField text and the individualFrame title are refreshed from the model value after the clamp. Tests should check three cases: 30 becomes 24 with the field showing "24", -1 becomes 0, and a selection of 30 followed by n=10 gives 9 with the title "Potential of neuron 9".